The canvas callback that draws the station markers still relies on an unclear single-argument callback interface, q5.c_2, whose entry point is k. It should be an ordinary Kotlin one-argument function type, the same as the other lambdas in this set of changes. Then Compose and Kotlin code can pass it directly, and readers can tell what it is.

StationMarkersDrawer takes a draw scope in k. It casts the scope to P0.d_2 and checks that it is not null under the name "$this$Canvas". It then fills the background with fillColor, draws the 64 px grid, and draws one marker per station with its count. The only problem is the type it implements. q5.c_2 with method k is opaque, and Kotlin callers that expect a Function1 cannot take this class directly. I'm moving it to kotlin.jvm.functions.Function1 and renaming k to invoke, with the same body. I'm not adding an adapter around the old interface, because that would leave two parallel types.

The same switch goes through SemanticsLambda, DrawLambda, OutlineDrawer, DispatchFunction1 and the other callbacks, so they all stay consistent. Any remaining direct calls to .k(...) on these objects probably need updating as well, and that still needs a look across the project. A test should pass an instance where a Function1 is expected and check that invoke still draws the background, grid and markers.